Activity initView methods across the app still write an explicit view-type cast on every findViewById call, for example in the notice-list screen. The casts add noise and draw lint warnings. They should go so the view lookups read plainly, with no change in behaviour.

In the notice screen's initView, title_name, back_image and rv_gonggaolist are each assigned from findViewById with a cast to TextView, ImageView or RecyclerView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field it is assigned to. The casts are therefore redundant. They are also harmless, because they suggest a runtime check that the generic call already performs the same way. I could keep the casts and silence the lint warning, but the codebase's minimum API level and support libraries probably already allow the generic form. Dropping the casts is the simpler fix.

Behaviour stays the same. The title text, the click listener on back_image and the LinearLayoutManager on the list are all untouched. The same cleanup applies to the other activities' initView methods, such as the city, bank, points and finish-order screens, so I'll apply it everywhere. The only check needed is that each field's declared type matches its view, so inference resolves correctly. A compile plus a smoke launch of each screen covers it.